When a download request is refused, for example for missing a downloadid, having no files, or naming an invalid file, while other work is queued, the next queued request stalls until some later message arrives. A refused request should not hold up the rest of the queue. Later valid downloads must go ahead and finish.

In DownloadManager, the handler that takes the next item off the queue erases the stored item once it has been produced, whether or not a task came out of it. When produce gives a job, that job's completion probably restarts the handler. When the item is refused and job is null, nothing moves the queue on. The next item waits for an unrelated message and may never run. The fix is to call handlerStart right after the erase when job is null, so a refused item passes control to the next one. I'm doing it here rather than in each refusal path inside produce because this is the one place that knows no task will follow. Whether repeated refusals could recurse too deeply through handlerStart still needs a look.

The test in DownloadManagerTest has to queue the refused requests behind something busy. So I first start "e0" on the slow3 URL, then send the three invalid requests, then a valid "e3". Then I count down release. The replies must come in this order: e0 success, the three refusals with code -1 and their messages, and finally e3 success. If e3 never replies within the poll timeout, the stall is back.